XmlCleanCopy.copy reports nothing to its caller when something goes wrong. If the XML is malformed, or if the copy cannot be written to the output stream, the method only logs the problem or ignores it and returns normally. Callers then believe they hold a complete copy when they do not. Both kinds of failure should reach the caller as a UcaException.

Today copy catches SAXException, ParserConfigurationException and IOException, logs "failed to marshal XML" and returns, so a caller sees success either way. Write failures are lost in a second place too. The copy handler writes through a PrintWriter, and a PrintWriter never throws. It only sets an internal error flag, and pw.close() also sets that flag, rather than throwing, when flushing or closing fails. So I will check pw.checkError() after closing, because close is what flushes the buffered output, and throw a UcaException if the flag is set. In the catch block I will keep the log and then rethrow as UcaException, keeping the cause. I am choosing UcaException over a runtime exception because it is the project's checked failure type and other utilities here already throw it. That means the signature gains throws UcaException, and every caller of copy will need a look so it either handles the exception or declares it.

A test should pin down both paths. First, a document that is not well-formed, such as "<a><b></a>", must throw. Second, a stream whose write always throws an IOException must also throw, even though the input "<a/>" is valid.